MainViewModel cannot be supplied by Hilt. Screens have to build it by hand or through a custom factory, which is out of step with other parts of the app that already use Hilt. MainViewModel should be obtainable through Hilt's standard ViewModel injection, using the application context.

Today MainViewModel has a plain constructor. It takes a TileDownloadManager, a NetworkMonitor, FirebaseAnalytics, a Context, the config and POI repositories, TileProvidersRepository and more. Nothing tells Hilt how to create it, so whoever obtains it probably builds it through a hand-written factory. I mark the class @HiltViewModel and the constructor @Inject so Hilt's ViewModel factory can produce it. The Context parameter needs a qualifier, because an unqualified Context is ambiguous and the ViewModel outlives any Activity. I use @ApplicationContext so it never holds an activity.

Every other constructor parameter must have a binding in the graph. I need to check that each one is provided by a Hilt module or has an injectable constructor. The host activity probably needs @AndroidEntryPoint. Any manual factory or old creation path should go, so there is a single way to create the ViewModel. A test should pin down that the activity gets a MainViewModel from Hilt with the application context injected.